RegionUtil keeps a shared static cache of region codes (`map`) and a lazily filled `catalogs` list. Both are used from concurrent request threads with no thread-safety guarantees. This can corrupt the map or show stale or partial catalog data. The cache must behave correctly under concurrent access.

RegionUtil holds two public static fields. `map` is a plain HashMap from String to String, and `catalogs` is a List of row maps that starts as null and is probably filled on first use from the `tbime_region` table through the JdbcTemplate. Helpers like `findCodeByNames` likely read and write these from whatever thread calls them. A plain HashMap written by several threads at once can lose entries or end up in a broken state. A non-volatile reference to `catalogs` gives no visibility guarantee, so one thread may keep seeing null after another thread has loaded it.

The smallest fix that keeps the public fields and their types is to wrap the map in `Collections.synchronizedMap` and mark `catalogs` volatile. I prefer this to rewriting callers around ConcurrentHashMap, because it keeps the declared `Map` type and leaves other code that touches the field unchanged. ConcurrentHashMap also rejects null keys and values, which the current code might rely on.

Two limits remain. First, compound check-then-put sequences and iteration over `map` are still not atomic, so those call sites still need a look. Second, volatile only makes the published reference visible. Two threads may both load `catalogs`, and the list itself must not be changed after it is published. A test should hammer `findCodeByNames` from many threads and check that the results stay consistent.